In `LeftTitleBean`, the boolean `subTitle` is true for group header rows, which is the opposite of what its name says. Anyone reading the left-list selection code gets the logic backwards. Please give the flag a name that says it marks a header row, with no change in behaviour.

Today `LeftTitleBean.subTitle` is true for header rows. The left adapter shows this clearly: when it is true the row gets 14sp bold text and the top-rounded background. The click handler in this activity selects a row only when `!bean.subTitle`. The right-list scroll listener skips left items where `item.subTitle` is set. So the code works, but every reader has to mentally flip the meaning. It is worse in this activity because `rightAdapter.getItem(position).subTitle` is a real subtitle string compared against left titles, so one name means two different things. I could add comments, or flip the meaning and invert every check, but renaming to `isHeader` keeps every condition's polarity as it is. That makes it the lowest-risk option.

The rename has to reach every user of the field. That means the data class, `NursingProjectLeftAdapter`'s `convert` (v_lines visibility, text styling, background), both handlers here, and `HomeFrag_PT018`, where Java calls `getSubTitle()` and must become `isHeader()`. Kotlin's property naming gives exactly that getter. Anywhere a `LeftTitleBean` is built with the named argument `subTitle =` still needs a look. A test should pin down that header rows still can't be selected and that sub-rows still match right-list subtitles. Tie-breaking should stay as it is: first match on click both here and in the fragment, and last match when the fragment syncs the left list.